The adapter that parses the listening-unit-choices component of the usual personalized questions query imports a top-level `app.graphql.Choice`. It should use the choice type nested in `LearnPersonalizedUsualQuestionsQuery`, so the parsed choices fit that query's data model and the query compiles and decodes correctly.

`ListeningUnitResultAdapter` builds `LearnPersonalizedUsualQuestionsQuery.OnQuestionComponentListeningUnitChoices`. It collects `choices` as a `List<Choice>` taken from the top-level `app.graphql.Choice`. The query class now declares its own nested choice types: `ChoiceOne` through `ChoiceFive` and `Choice`, all with id, text, translated and isCorrect. The listening-unit-choices component probably expects one specific nested type. A top-level `Choice` does not fit that constructor's field type, so the adapter won't build the result. Sibling adapters are being pointed at their own nested types too: phrase-order at `ChoiceTwo`, sentence-listening at `ChoiceFive`. Following that pattern, this adapter should use `ChoiceThree`. I still need to confirm that `OnQuestionComponentListeningUnitChoices` declares `choices` as `List<ChoiceThree>`.

The fix is to import `LearnPersonalizedUsualQuestionsQuery.ChoiceThree` and type the accumulator with it. I am not reusing the nested `Choice`, because each component slot has its own generated-style type. The element adapter used for the choices list probably has to produce `ChoiceThree` as well, so that still needs a look. A test should fetch a subcategory whose questions include a listening-unit-choices component and check that its choices decode with the expected ids and isCorrect flags.